The PDF page view has no icons for two of its page states: a page that is not selected and a page that is still loading. It cannot show these states until those icons exist. Both icons should come from the screen components shared UI helpers.

Today ScreenComponents offers composable helpers such as SurfaceBox but no icon accessors. app.pdf.ui.AnimatedPictureContent probably needs one icon for an unselected page and another for a page that is still loading. The other page states are handled elsewhere in the same way: the failed-load icon is fallbackIcon on FilterTitleContent, and the selected-page icon is cancelIcon on AppComponents. To stay consistent with those, I keep each icon in a private static kotlin.Lazy of r1.f_2. Each one comes from app.icons.PlaceholderIcons.lazy under its own key, "ScreenComponents.inactiveIcon" and "ScreenComponents.placeholderIcon". A public static getter returns getValue().

Using a lazy value means the vector is built on first use, not when the class loads. After that, every call gets the same instance. Whether first access is thread-safe depends on how PlaceholderIcons.lazy builds the Lazy, and that still needs a look. A test should check three things: each getter returns a non-null icon, repeated calls return the identical object, and the two keys stay distinct.